The photos screens already have tests for the main flows, but nothing covers the rules underneath them. Nobody has checked that tapping support on a post I already support removes my support, or that sending an empty comment is stopped before any request goes out. The refusal paths are also unchecked: following someone already followed, or uncollecting a picture whose collection is gone. In those cases the server's own message should reach the user and the row should keep its state. I want these behaviours pinned down so regressions show up.

The test class drives the photo screens against StubServer. Its helpers read what the screens show, such as `text` on an activity, and the tests check server state through JSON paths. What it does not check yet are the toggle and refusal rules. On `MJJPhotosDetail` a like button that already reads "已赞" should take the support back. An empty remark should never reach `PhotoInfo/addPhotoRemark`. The follow button in `MJJTagSup` and the collect icon in `EleGalleryListUI` should show the server's refusal text and leave the row unchanged instead of flipping it optimistically.

I'm adding one test that walks all of these, since each step reuses the signed-in session from `app.signIn`. For the like toggle I open photo P0002, wait for "已赞 2", click, and wait for "赞 1". Then I query `$.photoSupports` for that info and user and assert it is empty, so the check covers server state and not just the label. Still on that screen, I click send with nothing typed. I expect the toast "请输入评论内容" and a request count of zero for the remark endpoint, which shows the check happens on the client.

To get refusals I change stub state between loading and clicking. This mimics something happening elsewhere meanwhile, and I don't need new stub endpoints for it. For follow, I wait for the support list on P0001 to show 4 rows, then append a follow from 13800000001 to U0003 to `$.photoFollows`. I click the focus button on child 2. I expect the toast "已经关注过了", and the icon should still be `btn_focus_selecter`. That assumes row 2 is U0003 in the fixture and that the adapter renders it as unfollowed at load, which I should confirm against the fixture data. For the album I open E002, wait for 3 pictures, and assert that the first is shown collected. Then I clear `$.albumCollections`, click the icon, and expect the toast "还没有收藏" while the icon stays `btn_shoucang_yes`.

Two things need a look. An `icon` helper that returns the drawable id of an ImageView inside a row has to exist, or be added to the helpers. The `requests` counter has to be able to filter by path. Using `getChildAt` on the list and grid relies on Robolectric laying out the views. The wait on the adapter count should make that hold, but I'll keep an eye on it.